Picking a picture from the gallery as a circle background is not covered by any test. The avatar and new-post tests each build their own fake picture file in different ways. I want the background pick-and-upload flow tested, with the tests sharing one realistic way of making a picked picture.

Today the avatar test in ProfileTest writes a 400×300 PNG named head.png into the cache directory by hand. NewCircleTest has its own private picture() helper that writes a 40×30 JPEG. A new background-picture test in CircleFeedTest would need a third copy. Each of these tests is a LoggedInTest, so the sensible place for one shared helper is there: a protected static picture(name) that writes a JPEG of a given name into the cache directory and returns the file. It stands for what a gallery or camera would leave on the device. I'm settling on JPEG at 400×300, because camera and gallery photos are JPEGs and that size is already large enough for the crop step.

In this test, the avatar file becomes head.jpg from the helper, and the now-unused Bitmap and FileOutputStream imports go. The crop-and-avatar assertions stay as they are, so they should still hold with a JPEG input. That is worth re-checking once the picked-image display in BaseActivity goes through Glide instead of setImageURI. The new background test should check that the pick fires ACTION_PICK, and that the stored bg starts with "upload/" and matches the server's user info.